The marker list adapter stores its Context in a field misspelled "contexdt", and the news adapter has the same typo. The field should be called context so it reads naturally and matches the constructor parameter, and the typo stops spreading to other code.

In MarkerRVAdapter the constructor takes a Context named context and stores it in a private final field named contexdt. The only effect is readability. The misspelling differs from the parameter name, is easy to copy into new code, and looks like a different thing when someone reads bind logic. NewsItemsRVAdapter has the identical typo, so I am fixing both adapters together. The news adapter also gets a small related cleanup: its hard-coded setting type 5 becomes the named Setting.LAST_ARTICLE_ID.

I am renaming the field instead of removing it. The adapter holds the context for later use, and Picasso is built from the parameter in the constructor, not from the field. Because the field is private, any references are inside this class. I will search for every use of contexdt and update it, since a missed one breaks the build. Behaviour stays the same, so a successful compile and the existing adapter tests are enough to confirm the rename.